The line item adapter in the adapters2 package does not compile, and it blocks the rest of the order adapters around it. Several names it already uses, such as the key/value entry type and the name/value pair adapter, do not resolve. A few assignments also fail on type: the title read, the variant options list, and the custom attributes list. I want this adapter to build again and to parse a line item exactly as it is meant to, so order responses with line items can be decoded.

LineItemAdapter's reader loop already refers to KeyValueEntryAdapter2, KeyValueEntry2 and NameValuePairAdapter2, and the declared types probably refer to a VariantOption2 as well. None of these resolve from this file's imports. The entry type is really app.order2.CustomAttribute3, which is already imported. The variant option type is app.order2.VariantOption, and the pair adapter is NameValuePairAdapter in this package. Neighbouring adapters in this module fix the same problem with aliased imports, so I'll do that too rather than renaming every use in the body. That keeps the change small and consistent. I still need to check where KeyValueEntryAdapter2 itself resolves.

Next are the type mismatches. The custom attributes local is probably declared as an ArrayList, so building it with mutableListOf doesn't typecheck; I'll build an ArrayList of KeyValueEntry2? directly. The array reading and the comment about an empty list passing the required check stay as they are. For title, Adapters.anyAdapter returns Any?, while the local is probably String?, so I'll cast to String?. That cast is checked, so a non-string title from the server would now throw at read time. For variantOptions, the nullable ListAdapter result gets cast to MutableList<VariantOption2?>?. Only the list itself is checked there; the element type is erased, so a wrong element type would surface later, at the point of use.

A test should parse a line item with several custom attributes and with an empty array, and confirm the empty one still counts as present. It should read a string title and a null title. It should cover variantOptions both absent or null and present, checking that the elements come back as VariantOption values. The other adapters in this batch need the same kind of alias and cast fixes so the package builds as a whole.